The progress percentage in DialogHelper's overlay pixel processing is wrong whenever the overlay rectangle has a non-zero top or left offset. The total is miscounted, so the status runs past 100% or stalls early. Progress should track the pixels actually processed, whatever the offsets.

The code sizes the progress budget as (height_overlay - top_overlay)*(width_overlay - left_overlay). It treats height and width as far edges, not extents. The loops that follow probably walk height_overlay rows and width_overlay columns from the offsets, so they visit height_overlay*width_overlay pixels no matter where the rectangle starts. With a non-zero top or left, requiredPixels comes out too small, or even zero or negative. sectionPixels then gives 5% steps that don't match the real work. I'll make the total simply height_overlay*width_overlay and reword the comment so the example no longer suggests the offsets matter.

The existing note still holds: below 20 pixels, sectionPixels is 0, so the status advances on every pixel. That small-overlay case needs no further change. I still need to read the loop bounds to confirm they really iterate width_overlay by height_overlay. A test should check that, for a rectangle with non-zero top and left, the reported progress ends at 100% and not beyond.